The app's server address cannot be changed, so it cannot be pointed at another server such as a local one. The cached phone-login key is also spelled out separately in several places, and those copies do not all agree. Logout must clear exactly the entry that login stored, whichever server is in use.

Right now LogoutTask clears the member fields and posts a RefreshEvent through `EventBus.a().e(...)`, a call form whose meaning is unclear. It then builds the cache key by joining a literal base address with "/member/phoneLogin/". PhoneLoginCallback builds the same literal, but LoginCallback and MemberManager use a different host in their copy. So a login cached through those paths probably survives logout. Once the base URL can be overridden through the `dingdingfuel.baseUrl` system property, every hard-coded copy would go stale.

Instead of another comment saying "keep these identical", I'll read the key from `ApiUrls.phoneLoginUrl` everywhere, and build it from `baseUrl`. That makes a mismatch impossible. I'll switch to `EventBus.getDefault().post`, as MemberManager already does. The readers and writers of this key in PhoneLoginCallback, LoginCallback and MemberManager all need the same fix. A test should check that after a login is cached, running LogoutTask leaves `getCachedBytes(ApiUrls.phoneLoginUrl)` empty, both with the default base URL and with the property set.